The team PK add-time dialog's agree and decline callbacks still send through the activity's old per-activity room service reference. The activity now keeps its room connection elsewhere, so these replies must go through that connection, or players' answers to add-time requests may never be delivered.

Today, agreeing or declining a team PK add-time request does two things. It sends through the `RoomService` singleton when `RoomService.isServiceActive()` is true. It also calls `sendAcceptAddTimeAgree` or `sendAcceptAddTimeDecline` on `activity.roomService` when that is non-null, passing `activity.teamPkStartInfo.id`. The activity's own connection now lives in `roomConnectHelper`, and the sibling listeners (gift, red pack, admin, mic, PK accept and the LikeYy flag listener) are moving to it too. This listener has to follow, or it points at a reference that is going away. I only swap the receiver and keep the same null guard and the same id argument. The singleton branch stays as it is. The agree path's local `lianMaiPkView` update also stays, and decline still leaves the view alone. Both branches can still fire, as they do today, which deserves a separate look.

I need to confirm that `roomConnectHelper` exposes `sendAcceptAddTimeAgree` and `sendAcceptAddTimeDecline` with the same signature. A test should check three things. With a non-null helper, agree sends the agree message with the PK id and decline sends the decline message. With a null helper, neither path throws.